The per-user storage path and the system userdata path share one cache. Depending on which is asked for first after a release, getExternalSysStorePath can return a user's private folder, or the per-user lookup can return the plain userdata folder. System files then land in the wrong place. The two paths need to stay independent no matter the call order.

Right now mRootPath backs both getExternalStorePath and getExternalSysStorePath. getExternalSysStorePath returns mRootPath whenever it is non-empty. Otherwise it builds NSGlobal's root path plus "userdata/", creates the directory with mkdirs if needed, and stores the result back into mRootPath. So if initFileAccess or getExternalStorePath runs first, the "sys" path becomes the per-user folder. If the sys path is asked for first, the per-user getter probably gets the bare userdata folder. Which one wins depends only on call order. The doc comments even admit this.

I'll give the sys path its own static cache, mSysRootPath, and leave mRootPath to the per-user getter. I'll fix both doc comments to match. I could drop caching for the sys path entirely, but then every call would check the directory again. A separate cache is the smaller change. I still need to check that release() clears the new field the same way it clears mRootPath, or a stale sys path will survive a release. A test should call the two getters in both orders, with a release in between, and check that each returns its own folder.